The firmware update tests in the Robolectric suite each act as the phone for the app. FirmwareUpdateTest polls the application for the DFU service start and then builds and runs NrfDfuService itself. SplashViewModelTest drives main's restart, start and resume by hand once login finishes. This puts phone behaviour in every test, and it gets in the way of the shared host doing that job. The test host should run the services the app starts and bring activities back to the front, as a real device would. Tests should only check what happened.

Today the successful-update test clicks upload and then waits up to 20 seconds for startedDfu() to return an Intent. That helper drains shadowOf(host.app).getNextStartedService() until it finds a start for NrfDfuService. The test then calls Robolectric.buildService(NrfDfuService.class, intent).create().startCommand(0, 1) and waits 10 seconds for the finish title. The battery-failure test uses the same helper and asserts it returns null. So the test drains the queue of started services itself. That is a problem once the host also reads that queue: whoever drains it first takes the intent, and the other never sees it.

The host's follow() is being extended so that it runs the services the app starts and records each one, oldest first, in a public services list. Given that, the test should stop launching the DFU service at all. A second copy of the service would not make sense. I could leave the test as it is and give the host an opt-out. But then the same phone logic would live in two places, which is exactly what the host is meant to stop. SplashViewModelTest's manual callActivityOnRestart, callActivityOnStart and callActivityOnResume calls go away for the same reason, because the host now brings the activity behind back.

So startedDfu() becomes a boolean that scans host.services for a component class name equal to NrfDfuService's. Since the service now runs without a separate wait step, I drop the two-phase wait. Instead I wait up to 30 seconds for the finish title, about the old total, and then assert startedDfu() is true. The battery test asserts false. Because the list keeps every start and is never drained, checking it after the fact is reliable. That reliability does depend on follow() having recorded the start before the finish title shows up, which probably holds because the host ticks follow() as the looper runs. This still needs confirming in AppHost.

The test should still pin down that the finish screen appears, that the DFU service really was started, and that the notification modes end with "7,0". The battery-failure path should show its fail title and message and never start DFU. The unused imports (assertEquals, shadowOf, Robolectric) go.